The login form binding, like its sibling binding classes, is still written against our own binding layer. It uses a home-grown DataBindingComponent, a StateFlowBinding helper, in-house text view adapters and lifecycle and flow types with unclear names. It should sit on the standard AndroidX data binding library and the real LiveData, StateFlow and Flow types, and match that library's method signatures. Until then the class does not line up with the framework's base binding, is hard to read and keeps our duplicate binding plumbing alive. The view behaviour must not change.

Today LoginFormBinding7 imports DataBindingComponent, StateFlowBinding and TextViewBindingAdapter from our app.binding packages. It overrides onFieldChange as (int localFieldId, int fieldId, Object obj), and casts the observed object to androidx.lifecycle.C_2, kotlinx.coroutines.flow.s0_2 and g0_2, whose names say nothing. executeBindings registers slot 0 through updateRegistration with a null C_2. It registers slots 1 to 3 through StateFlowBinding.updateStateFlowRegistration, each with a null source. Field 0 is the LiveData and fields 1 to 3 are flows, as the comment says.

The need is to move onto the stock androidx.databinding runtime. That library's ViewDataBinding declares onFieldChange as (int, Object, int), with the observed object in the middle. So the override has to take that order, or it no longer overrides anything. I swap the parameter order but keep the meanings. The first int stays the local field id that drives the switch. The trailing int stays the property id passed to onChangeFlow1 to onChangeFlow3 and checked against 0 in case 3. Getting this backwards would quietly send every change to the wrong field, so I check it by hand. The casts become LiveData, StateFlow, StateFlow and Flow, matching what the comment says each slot holds.

For flow registration, I could keep StateFlowBinding as a thin wrapper around the library. I call ViewDataBindingKtx.updateStateFlowRegistration directly instead. The sibling classes drop their bindFlow and StateFlowBinding calls the same way, so none of these bindings depends on the wrapper any more. The LiveData slot keeps updateRegistration, now typed as androidx.lifecycle.LiveData, so the null argument resolves to the right overload. BindingUtils, InverseBindingListener and the click and text-change handlers stay where they are for now; moving them is separate work.

The edge cases live in executeBindings and must keep behaving the same. Every source is null, so safeUnbox of a null Boolean gives false. z2 therefore ends up false. z is the negation of that, so the action stays disabled. The masks stay the same: 63 overall, and 49, 50, 52 and 56 per slot. Case 3 still sets dirty bit 8 only when the property id is 0. Several more things have to move in step: the base class this extends, the other generated bindings, and probably the ones not yet covered. Their setLifecycleOwner now takes LifecycleOwner, and their setIncludes calls take the layout-name array first. Included layouts are attached through setContainedBinding rather than by assigning a field. Anything still using the app.binding originals needs a look before those classes can go.

A test should inflate the login form and check that the action control starts disabled with null sources. It should also fire onFieldChange for field 3 with property id 0 and with a non-zero id. Only the first should mark the binding dirty and trigger a rebind. A compile check against the AndroidX runtime confirms that the override really overrides.